VideoPlayerFragmentNew carries small redundancies. Its argument bundle writes the "param-id_film" key twice with the same value, and onCreateView keeps a temporary variable that serves no purpose. This is part of a wider tidy-up across several fragments and activities so the code reads plainly. Behaviour must not change.

When the fragment's argument bundle is built, "param-id_film" is set to videoId twice. The second putString only overwrites the first with the same value, so the bundle's contents are the same whether the write happens once or twice. I'm dropping the duplicate. "param-name_film" is also set to videoId, which looks odd, but this is a cleanup and not a behaviour change, so I'll leave it and perhaps raise it separately. In onCreateView, binding.root is assigned to a local called view and then returned. Returning binding.root directly is the same thing. The binding field is still assigned before the return, so onViewCreated sees the same state as before.

No call sites or keys change, so nothing else needs to move. The other files in this sweep get similar inlining and renames. If a test exists, it should confirm that the arguments bundle still contains "param-id_film" equal to videoId, along with the other keys.